The payment flow classes in the payment domain package refer to RxJava through short, unclear names: `A`, `o`, `e`, `p`, `v`, and an `a_2` annotation. Readers cannot tell which types and operators are meant. The code should use RxJava's real public names throughout, so it reads clearly and builds against the library as published, with the purchase flows behaving as before.

Right now PurchaseProductFlow implements `o<ProductResult, A<String>>`. Its apply chains `.e(PurchaseErrorConsumer(...))` and then `.p(PurchaseOrderIdMapper(...))` onto the getOrderId call. From how they are used, `A` is probably Observable, `o` the functions.Function interface, `e` doOnError, `p` flatMap and `v` map. The consumers take errors and the mappers return streams or values. The sibling flows show the same pattern, including SubmitPurchaseCodeFlow, the Sms/Dotpay/OrderStatus steps and PaymentProcessor with its `@a_2` constructor, which is most likely `@Inject`.

I'll rename to Observable and Function and to doOnError, flatMap and map, keeping the same order of calls, the same arguments and the same `@JvmSuppressWildcards` return annotation. Behaviour should not change. I'm renaming rather than adding typealiases for the short names, because aliases would keep the unclear names in use. Every file that still uses these names has to move at the same time, including the consumer and mapper classes such as PurchaseErrorConsumer and PurchaseOrderIdMapper, which probably implement the short Consumer/Function names too and still need a look. A test should check that purchaseWithCode still emits the product name, and that errors are reported through the consumers before they reach the subscriber.